The static method that draws a directions route on the map is called `Newe`, a name that says nothing about what it does. This makes the map code hard to read and search. It should have a clear, descriptive name wherever it appears.

In `GetAllGooglePlaces`, once the directions XML has been parsed into a `Document`, a `Runnable` runs on the UI thread and calls the static `Newe(doc, gmapdirection, gmap)`. That method takes the points from `gmapdirection.getDirection(doc)` and builds a green `PolylineOptions` of width 10. `MapFragmentActivity` has its own static `Newe(Document)` doing the same job with its static `gmap` and `gmapdirection`. The name is unclear and hides what both methods do, so I'm renaming both to `drawRoute`. Their signatures and bodies stay exactly as they are.

This is only a rename, so behaviour must not change. The risk is a caller left on the old name. I'll search the project for any `Newe` call sites, including ones that reach `MapFragmentActivity.Newe` from elsewhere. The two methods have different arity, so they stay distinct even under the same name. A compile is the main check. A quick manual run should also confirm the route polyline still appears after a directions request.